The message fragment's adapter field is still called liveListAdapter, although it holds a ConversationAdapter that shows conversations, not a live list. The misleading name confuses anyone reading the fragment or the callbacks that reach into it. Give the field a name that matches what it holds, with behaviour left exactly as it is.

MessageFragment keeps a ConversationAdapter in a package-visible field named liveListAdapter. The field is used inside the fragment for setup, headers, click handling and refreshes after a conversation event. It is also used from outside by collaborators such as MessageConversationsCallback. That callback stops the spinner and re-enables load more on a refresh. It then appends the page, notifies, calls loadMoreComplete, and calls loadMoreEnd(true) when the page size is not 100. On failure it shows a toast and resets the spinner and the load-more state. The name probably comes from another list screen and was never updated.

I'll rename the field to conversationAdapter. A getter would add indirection for no gain, since the callbacks already read fields like swipeRefreshLayout and dataList directly. Because the field is package-visible, every same-package reference has to change together. That covers this callback and probably the load-more, refresh and item-click listeners too, which still need a look. The compiler will catch any I miss. Behaviour must stay identical, including the 100-item page check and the error path, so a compile plus the existing paging behaviour is what needs confirming.